When a bottom sheet is open and the screen rotates, or the app is restored after the process was killed, the app crashes: the system tries to re-create the sheet on its own and cannot. The sheet's content and callbacks only exist in the original object and cannot come back. The wanted behaviour is no crash: after rotation or restore the stale sheet simply closes. Opening and closing a sheet normally must keep working as before.

JjbBottomSheet is a BottomSheetDialogFragment whose state all comes in through its constructor, and the FragmentManager parameter fragManager is required with no default. The framework re-creates fragments reflectively through a no-argument constructor after a configuration change or process death. Kotlin only generates that constructor when every parameter has a default, so the missing default on fragManager probably breaks re-creation with an instantiation exception. The other parameters likely already have defaults, but I still need to confirm that. Moving everything into a Bundle isn't realistic, because onClose, onBotaoFechar and the fragmentConteudo instance can't be parceled. So the re-created copy can't rebuild the sheet anyway.

I'll make fragManager nullable, defaulting to null, and note in the KDoc that null only happens in the copy the framework re-creates. In onCreate, when savedInstanceState is non-null and fragManager is null, the fragment dismisses itself. Normal shows always pass a manager, so they are unaffected. The show call in exibir then needs an explicit non-null assertion, since a sheet opened through the API always has a manager. I should check that calling dismiss from onCreate, before the dialog exists, doesn't throw, and that onDismiss resetting aberto doesn't cause trouble there. A test should rotate with a sheet open and check there is no crash and no sheet left on screen, and check that exibir and fechar still behave normally.